The order-cancellation tests repeat the same "open the first unpaid order, cancel it, come back to the list" flow three times, once for course orders (twice) and once for crowdfunding orders. The copies have drifted. Some check that the unpaid-status area is visible and that the "取消成功！" toast appears, and others skip these checks. I want every cancellation in these tests to go through one shared flow that makes the same checks each time. The tests should be shorter, and a regression in the cancel screen should be caught in every scenario, not only the first one.

Right now `cancelUnpaidCourseOrder` and `cancelUnpaidCrowdOrder` each spell out the cancel sequence inline. They open the details activity through `openRow(list.get(), 0, 0)`, pause and stop the list controller, wait for `R.id.tvCouseTitle` to load, click `R.id.tvCancleOrder`, and then restart, start and resume the list. The first cancellation in the course test also asserts that `R.id.llPayStatus` is shown, waits for the toast "取消成功！", and then asserts `isFinishing()`. The second cancellation in that test only waits for `isFinishing`. The crowd test checks the toast but never checks `llPayStatus`. None of this is intended. It is copy-paste drift.

I'll pull the flow into one private static helper near the other helpers such as `comment`. It takes the list controller and the details activity class, so it works for both `MyOrderCourseDetailsActivity` and `MyOrderCrowdDetailsActivity`. The controller parameter becomes `ActivityController<? extends FragmentActivity>` and the type becomes `Class<? extends Activity>`, with the opened details held as a plain `Activity`. The helper only uses view lookups and `isFinishing`, so it needs nothing specific to either subclass. I still need to confirm that `openRow` accepts a `FragmentActivity` and that both list activities extend it. I'm choosing a helper over a parameterized test because the steps that follow each cancellation, meaning the expected row counts and course names, differ per test and read better inline.

Inside the helper I'll change how the toast is checked. Instead of `waitForToast("取消成功！")` followed by a finishing check, I'll wait for `details::isFinishing` and then assert `ShadowToast.getTextOfLatestToast()` equals "取消成功！". That gives one wait condition and an exact assertion. It assumes the cancel screen shows the toast before or when it finishes, which is probably how the success path is written, but I should check that. The assertion runs before the list is resumed. That matters for the second course cancellation, where the list then reloads empty and the test waits for "暂无信息！". Asserting before the resume keeps the two toasts from being confused.

Because the helper always asserts `llPayStatus` is shown, the crowd test gains that check. I need to confirm that the crowd details layout has `R.id.llPayStatus` and shows it for unpaid orders. If it doesn't, the helper is wrong for that screen, not the test. The second course cancellation also gains the status and toast checks, which should hold because it is cancelling another unpaid order.

Each test keeps its own code after the helper call. It waits until the first page's adapter count is 1, then checks the remaining course name ("少儿英语启蒙" or "油画大师课众筹"); the course test also checks the tab-4 row text and the final empty list. Those checks are what matter per scenario. The helper itself now pins down, for every cancellation, that the order is unpaid, that cancelling finishes the screen, and that the success toast is shown.